The food-label scan test in FoodsTest is too loose to catch regressions on the results screen. It looks for the "Palm" row by scanning the first four rows instead of relying on a known order. It only checks that the opened additive's name starts with "E2". It never checks that the row on the current screen turns white right after Palm is saved as an own word; it only checks this on a fresh scan. The test should pin the result order, the exact additive that opens, and the immediate recolouring. The helper should also be easier to read.

Right now `scan` takes a one-element `FoodAdditivesActivity[]` and writes the built activity into slot 0. It does this only so the test body can reach the screen after the helper returns. The helper drives the home scan button, feeds the picked image back, builds `FoodAdditivesActivity`, waits for `recyclerviewFounds` to get an adapter, and returns a sorted map of word to text colour. The test then compares that map against a string built by hand three times, with only the colour of Palm changing between the three copies.

The weak spots are in the middle of the test. After clicking the first row and picking the first dialog entry, it only asserts that the `bad` extra's name starts with "E2". That would pass for several additives. To make Palm an own word, it loops over positions 0 to 3, reads each `R.id.name`, and clicks whichever says "Palm". If the order changed, or Palm were missing, the loop would quietly do nothing, and only the later rescan would fail, with a confusing message. Nothing checks the row on the live screen after the positive button is pressed. The only proof of the white colour comes from building a whole new activity, so an adapter that fails to refresh in place would go unnoticed.

I'll replace the array with a `scanned` field that `scan` assigns, so `scan(picked)` takes just the intent. A field is enough here because each test method gets a fresh instance. For the three expected maps, I'll keep one `flagged` template with a `%d` in Palm's slot and fill it with `String.format` using black, then white, then black. This makes it clear that Palm's colour is the only thing that changes.

The test will state the order outright: matches come first and Palm is at adapter position 2. The first row's dialog, first item, must open exactly "E211 Sodium benzoate". Then I click position 2, confirm, idle, and read the `R.id.name` view at position 2 again. Its text must be "Palm" and its current text colour must be white, before any rescan. If the list does not rebind in place, this is where the test will fail, and it points at the real cause. The rescan check with white stays, because it shows that the word was saved and not just repainted.

One edge case is that I read the view holder after `idle()`. If the adapter rebinds with a new holder, asking `findViewHolderForAdapterPosition(2)` again gets the current view and not a stale one, so I look it up again and don't reuse the earlier reference. The own-words part stays as it is: open it from the toolbar menu, expect `["palm"]`, delete it, expect zero items, and rescan back to black. I'll only pull the fragment list into a local `List<Fragment>` so the last-fragment lookup reads cleanly. That probably needs `List` and the support `Fragment` imported in this file, which I still need to check.

The test should pin down the exact order of the results, the exact additive opened from the first match, the immediate white colour on the live Palm row, and the saved state on rescan. The old prefix check and the search loop could each hide a broken ordering or a missing refresh.